The project properties dialog cannot work on an embedded project as it stands. The project object cannot hold a source-file encoding, cannot write its settings back to nbproject/configurations.xml, and cannot say whether editing is allowed. The dialog needs all three so that OK persists edits and a read-only project is not edited.

MakeProject today holds only the project directory, its lookup and a suppressible-message memo. It can return the active configuration through the ConfigurationBookProvider in the lookup, but it exposes no save operation, no encoding and no editability check. The new customizer provider builds MakeCustomizer with project.canCustomize() and, on OK, has to persist the book. MakeConfigurationBook.save() is changing to actually write configurations.xml through ConfigurationXMLWriter. So the project's own save can simply find the book through the provider and call it.

I guard against a missing provider or a null book so that saving a half-loaded project does nothing instead of throwing. The book's save returns false on an IOException, and the project-level save probably just ignores that for now. Whether to surface it still needs a look. canCustomize delegates to projectDirectory.canWrite(). That is the simplest signal that the folder is read-only, and I prefer it to checking each metadata file. The encoding is a plain field where null means the default. For now it lives only in memory; loading and storing it is work elsewhere. A test should pin down that save writes configurations.xml when the provider is present, that it is a no-op without one, and that canCustomize is false for a read-only folder.